This composable lambda, which wraps a support button in a themed preview, still imports the androidx Compose runtime and UI classes directly. The rest of the package is moving to its own in-package equivalents for the composer, modifiers and remembered lambdas, so this file is now the odd one out and keeps the external dependency alive. It should build against the package's own types and still behave the same: skip when nothing changed, and recompose the button when the shared state value changes.

Right now both branches cast the composer to the androidx ComposerImpl and gate their bodies with shouldExecute(changed, intValue & 1), where changed is (intValue & 3) != 2. Kind 0 wraps a new kind 1 instance built from the same composeHolder3 in ComposableLambdaKt.rememberComposableLambda with key -40670557, tracking true and flags 54, then hands it to ThemeUtils.themedPreview. Kind 1 reads composeHolder3.state during composition and passes Modifier.Companion to AccountDeletedComponents.SupportButton. The ComposerImpl, Composer, Modifier and ComposableLambdaKt names come from androidx, which is what has to go.

I'm dropping the Composer, ComposerImpl, Modifier and ComposableLambdaKt imports so the unqualified names resolve inside the package. The gate becomes shouldSkip(intValue & 1, changed). Despite its name, it returns true when the body must run, as the sibling sheet code notes. Its arguments are ordered force bit first, matching how the neighbouring files now call their composer. Since one argument is an int and the other a boolean, a wrong order probably won't compile, but I'll still check it. The remembered wrapper becomes GmsHelpers.rememberUpdatedHolder(-40670557, lambda, composerImpl). I need to confirm it remembers per key and tracks updates the way the old call did with true and 54. The modifier becomes ModifierCompanion.INSTANCE, and the themedPreview flag 6 and the SupportButton arguments 48 and 4 stay as they are.

A test should pin three things. The kind 0 body is skipped when the low bits equal 2 and the force bit is clear. It runs when the force bit is set. Changing composeHolder3.state recomposes the inner button with the new value, because both layers share one holder.